The event detail screen's load path logs every failure to await its required event and its optional list and permissions through `Timber.p`. That is not one of Timber's standard log levels. It sits apart from how the other view models in this area are being logged.

These diagnostics should be emitted at debug level, with the same messages, so they show up in debug output alongside the detail-screen logging elsewhere. How the screen loads and recovers from failures must stay exactly as it is.

In the event detail load, the required `EventV2` is awaited and unwrapped with `getOrThrow(RequiredFailureMapper)`. On failure, it logs a message and wraps any exception that is not already a `RequiredActionFailedException`. If it already is one, it logs `e.failure` and rethrows. The optional string list and the `CombinedUserPermissions` value are awaited next. When either comes back as `Either.Left`, it logs that the deferred "yielded a failure" and logs the failure itself, then falls back to `getOrEmpty()` or `getOrNull()`. If the await throws, it logs, prints the stack trace, and returns `emptyList()` or `null`. All of that logging goes through `Timber.p`. It is unclear what `p` maps to, and it is probably not a standard priority, so these messages do not line up with the rest of the logging.

I am switching every one of these calls to `Timber.d`. The other detail view model, `PostDetailViewModel2`, uses `d` for the same set of messages. The feed and reactions view models use `w`, but on a detail screen the optional failures are non-fatal fallbacks, so debug fits better than warning. The message strings stay byte-for-byte the same. The wrapping and rethrowing, the `printStackTrace` calls, and the empty-list and null fallbacks stay as they are. Only the log priority changes. Any remaining `p` usages in files I have not touched still need a look.

A test should pin down that an optional `Either.Left` for permissions still yields null without aborting the load. It should check that a thrown optional list await still yields an empty list. It should check that a required failure still surfaces as `RequiredActionFailedException`. It could also plant a test Timber tree and assert that these messages arrive at debug priority.